The DAO save methods, such as the ones in CesniFiyatDao, report success even when SQLite does not insert the row. Today they return false only if an SQLException is thrown. Callers need an accurate result so they can detect a failed write. Clearing a table should also never leave a transaction open when the delete throws.

In CesniFiyatDao, both save methods call db.insert, ignore what it returns, and then fall through to return true. SQLiteDatabase.insert does not throw on a constraint or other insert failure. It returns -1. So a row that never lands is reported as saved, and the only false path is the SQLException catch. I want the return value to be the insert result: keep the row id and return whether it is not -1. The method that opens its own transaction still ends it and closes the handle before returning. The method without a transaction can return the comparison directly.

The clear method calls beginTransaction, delete, setTransactionSuccessful and endTransaction in sequence. If delete throws, endTransaction never runs, and the catch returns false with the transaction still open. Wrapping the delete and setTransactionSuccessful in try/finally with endTransaction in the finally fixes that without changing the success path.

The same pattern repeats in CesniDao, CesniGrupDao, BirimDao, VergisizUrunlerDao, UrunTurDao and PlattformDao, so they need the same treatment. Where a doc comment says "returns false only when an SQLException is thrown", it has to be updated.

A test should insert a duplicate or otherwise rejected row and assert false. It should also check that a normal insert returns true.